When the network response can't be parsed, for example because the "arr0" array is missing or the JSON is malformed, the data source swallows the exception and the handler never hears back. The UI waits forever. Any parse failure should report back as a failure instead.

Right now, both request paths in NetDataSource parse the response with a JSONObject and call getJSONArray("arr0"). That call throws when the key is absent, so the jsonArray null check never gets a chance to help. The JSONException catch block only prints the stack trace. In that case nothing is sent to the handler, and whoever waits on the message gets no signal. The comment above the parse already describes this dead end, so it has to be updated to say the catch now sends 1.

I'll send empty message 1 from each catch block, which probably matches the code the handler already treats as failure elsewhere. That still needs checking in the handler. I could switch to optJSONArray to make the null check live, but that only covers the missing key, not malformed JSON. Reporting from the catch covers both. I also need to confirm that a partial parse can't send a success message and then fail later in the same try, because that would deliver two messages.

A test should feed each path malformed JSON and a response without arr0, and assert that exactly one message with what 1 arrives.